The rename dialog's OK handler no longer fits the file browser fragment it works on. It uses the old, unclear member names for the selected index, the file list, the adapter refresh and the directory reload. After a rename, the list should update the renamed entry in place and stay in step with the disk.

Today the listener renames the file and shows the "File Renamed" toast. It then checks browseFiles.selectedIndex against the item count. If the index passes, it replaces the entry in items and files and calls adapter.a.a(), a call whose meaning is unclear. Otherwise it reloads the parent directory through showDirectory. BrowseFiles is becoming a plain support Fragment with readable members. It exposes a public int position for the chosen row. The other listeners already move to getActivity(), getResources() and notifyDataSetChanged(). So this listener should read position, write into the fragment's fileList, refresh with notifyDataSetChanged(), and fall back to loadDirectory. I still need to confirm that fileList and loadDirectory exist under those names on BrowseFiles.

The logic itself stays as it is. In the fallback, the parent path is taken before the last "/" and is used only when that index is above zero. The upper bound is position <= items.size(), so a position equal to the size would get through to set(). That needs its own look. A test should rename an entry and check that items, fileList and the adapter all show the new name at the same row.